Telemetry calls are spread across the app under several different names: Analytics.tracker.track, Analytics.INSTANCE.track, Analytics.logEvent and Analytics.instance.logEvent, imported from different packages. Screens should all report events through one consistent entry point, so that tracking stays uniform and easy to find and maintain.

In this fragment, the pending-screening tab handler and logScreenShown both send their TelemetryEncoder JSON through Analytics.tracker.track. Other screens reach telemetry through different forms: LandingFragment uses Analytics.INSTANCE, HomeFragment uses Analytics.logEvent, and IndividualSearchFragment uses instance.logEvent. Their imports also differ, among them app.analytics and nf. I am consolidating all of these into one analytics.Analytics class that exposes a single instance whose track method writes the JSON to the log under the "Analytics" tag. That way every caller uses the same name. I am choosing this over keeping tracker as an alias, because an alias would leave two spellings in use.

Here the change is mechanical. Both call sites switch from tracker to instance, and the arguments stay exactly as they are. I still need to check that this file's Analytics import, which is outside these hunks, resolves to the new package. A test should assert that logScreenShown emits one event carrying the category, the type and "Screen Shown".